In the chapter grid adapter, some local variable names don't match what the variables hold. The ImageView looked up by the downloadSymbol id is called playSymbol, even though it often shows the download icon and gets a "download" tag. The cell background colour is just called color1. Anyone reading the cell-building code has to stop and work out what these are. I'd like these locals renamed to say what they are, as part of a wider tidy-up of the grid tabs and adapters. No behaviour should change.

In getView, the adapter reads the ChapterViewCellHEX property into an int called color1. It puts that value at both ends of a two-entry colours array and builds a GradientDrawable from it. Both ends are the same, so the fill is flat and the drawable is used only for its rounded corners. After that it looks up the view with id R.id.downloadSymbol and stores it in a local called playSymbol. It then gives that view either the play or the download icon and a tag of the form position plus "|play", "|purchase", "|download" or "|playfromfile". Which one depends on singleFullVideo, purchased and the status from videos[position].isDownloaded(context).

The problem is naming only. The name playSymbol is wrong in the download branches, which are status 4 and every other status except 2, and that is where a reader is most likely to get confused. The name color1 suggests there is a second, different colour, when in fact both ends of the gradient use the same value. I'll rename playSymbol to downloadSymbol so the local matches the layout id, and rename color1 to cellColor so it matches the property it comes from.

I could have picked a neutral name such as actionSymbol, since the view can show either icon. Matching the resource id is more predictable, though, and it follows how the rest of this tidy-up names views: the sibling tab now calls its progress layout progressViewLayout after R.id.progressViewLayout. I'm also leaving the if/else structure alone. The status 4 branch and the final else are identical, and I could merge them, but that is a separate change and this one should be a pure rename.

Every reference has to be updated so nothing still uses the old names. That covers setImageResource, setTag, setPadding and setVisibility across all the branches. Both gradient entries need the new colour name. The drawable resources, the tag strings, the padding values and the BOTTOM_TOP orientation all stay exactly as they are. The "position|action" tag format matters because click handling probably splits the tag at '|'. I'll keep those strings character for character and check the handler side before I finish.

A compiling build is the main check, because any reference I miss fails to resolve. For behaviour, a test or a quick manual pass should confirm a few things. With singleFullVideo true, the icon is play, tagged "|play" if purchased and "|purchase" if not. With singleFullVideo false and purchased, status 2 gives the play icon and "|playfromfile", and status 4 or any other status gives the download icon, "|download" and a left padding of 10. If not purchased, the icon is play with "|purchase". The cell background should still be the configured ChapterViewCellHEX colour.